The personalized Go Pro screen still builds its final "buy Pro" card from an older card fragment in the core insights package, rather than the buy fragment that now lives alongside the other compare-insights screens. The screen should show that newer buy card, and it should keep working with how the landing card now exposes its action type. That way the header text for T-shirt claims and partner shop still updates when the user swipes.

The activity imports `ProCardFragment` from `app.core.main.insights` and uses that name wherever it creates or looks up the final pager card. The card I want there is `GoProBuyFragment` in `app.insights.compare`, which reads the activity's `personalizedModel` directly. I could rename every use site. Instead, I import `GoProBuyFragment` under the alias `ProCardFragment`, so the rest of the activity keeps compiling unchanged and the swap stays in one line. Whether every remaining call on `ProCardFragment` really exists on `GoProBuyFragment` still needs a look, as does whether `personalizedModel` is reachable from the fragment.

In the page-change handler, the code reads `cardFragment.actionType` as a non-null property. `InsightsLandingFragment` now offers it through `getActionType()`, which is probably nullable, so I call it with `!!` before `contains`. That throws if no action type was set, so I should check that the fragment always assigns one before the pager can select it. A test should swipe to a landing card with a CLAIM_T_SHIRT action and check that the header shows `claimTShirtData.headerTextTwo`, do the same for PARTNER_SHOP with `partnerShopData.headerTextTwo`, and confirm that the last page is a `GoProBuyFragment`.